IOTResponse is now a generic type. Our response-handler overrides still name the raw IOTResponse, so they no longer match the base handler's callbacks and the presenters fail to compile. Every presenter's handlers need updating to the generic form, with behaviour left exactly as it is.

In SelreLixSetupInfoPresenter the anonymous AndroidResponseHandler overrides onError, onFailure2 and onSuccess2 with a raw IOTResponse? parameter. onError and onFailure2 are empty, and onSuccess2 acts only when AppIotUtils.isDataOfType matches GetSetupInfoResponse. Now that IOTResponse takes a type parameter, the base callbacks probably declare IOTResponse<*>, and a Kotlin override must match that signature. Declaring a concrete argument such as IOTResponse<GetSetupInfoResponse> would not override anything. The star projection is the correct fit because the data type is still checked at runtime with isDataOfType before the cast.

The fix is purely about signatures. Nullability stays as each handler already has it, and the bodies, including the silent error path, are untouched. The same edit applies to MotionDetectPresenter, WhiteDordeRo and DndSchedulePresenter. WhiteDordeRo also stops passing a type argument to AndroidResponseHandler, which suggests the handler itself is no longer generic. Other handlers across the project still need a look. The real check is that the project compiles. A test worth adding would confirm that a success carrying the wrong data type is still ignored.